On the hot comments screen, reloading from the first page (a refresh or after posting) stacks the new comments on top of the old ones, so entries appear twice. Also, after replying to someone, the next comment is still sent as a reply to that person. Both screens should reset properly.

When a page of hot comments arrives, the handler drops the last element of mDataList, which is the footer from the previous load, and appends the new page. It never starts the list over. So when mPage is back at 1, after a refresh or after a successful post calls initHotComments, the old comments stay and the fresh ones are appended after them. I will clear mDataList when mPage is 1. The size check that follows then finds the list empty and skips removing a footer. Later pages still remove exactly one footer. The clear sits before the null check, so I need to confirm that mDataList is always initialised.

The second problem is in the send callback. It clears the text and resets the hint to "我来说两句" whenever the server responds, but it leaves mReplyId alone. The next comment is then still sent as a reply to the old target. I will reset mReplyId to "0" in the same place, so it follows the same rule as the text: reset on any server response, kept on a transport error. CommentActivity has the same problem and gets the same fix.

Tests should check three things. Reloading page 1 gives no duplicates and no leftover footer. Later pages still append correctly. After any server response, the next send carries a reply id of "0".